When the attendee list's server response is malformed partway through, the dynamic attend list screen ends up showing a partial list: the old entries are already gone and only the entries read before the error remain. There is no sign that anything failed. A bad response should keep the previous list intact and tell the user the request failed.

Right now parseResponse clears mDynamicList before it even constructs the JSONArray. Each AttendDynamicBean is then appended directly to that list. If the JSONArray constructor or a getJSONObject call throws, the empty catch swallows the exception. mAdapter.notifyDataSetChanged() still runs afterwards, so the adapter shows whatever fragment was built, possibly nothing at all. I want the replacement to be all-or-nothing. So I read the beans into a local tempList, and only after the loop completes do I clear mDynamicList and addAll the temp contents. I keep the same list instance rather than reassigning the field, because the adapter probably holds a reference to it. In the catch I show a short Toast using R.string.request_failed; that resource probably exists already, but I still need to check. An empty result string still skips everything, as before.

A test should give the method a valid array, then a truncated one, and check that the list still holds the first result and a toast appears. It should also check that a valid empty array "[]" clears the list.